In several list adapters the avatar `ImageView` bound from `R.id.iv_avatar` sits in a local named `displayIV`. Elsewhere that name belongs to the `iv_display` image, so readers mix the two up. The avatar variable should be named for what it holds, with no change in behaviour.

In `CarInfoAdapter`, both avatar branches fetch `R.id.iv_avatar` into a local called `displayIV` and load it with Glide. The non-empty branch loads `getImgUrl()` with centerCrop and disk caching. The empty branch loads null with the author-avatar placeholder and error drawables. In `AllInfoAdapter` the same name is also used for the real display image just above. A reader skimming `.into(displayIV)` cannot tell which view is being filled without looking at the `getView` call. I rename the avatar local to `avatarIV` in both branches and leave the request options, loads and comments alone.

Since this is only a rename of locals, scoped to each branch, nothing else in the file depends on it. The same pattern appears in the comment, all-info and collect adapters, so I apply the same rename there to keep the name consistent across the project. In the collect adapter I also rename the `bindCollect` parameter, mis-named `contactsVO`, to `collectItem`. No test is needed beyond checking that the project still compiles.